On the About screen, the production release date does not show in Indonesian. It comes out in a generic style like "2021 Jan 2" when users expect a full Indonesian date with weekday and month name. The date should read naturally in Indonesian.

Right now setReleaseDate in ViewBindings builds the locale as new Locale("id-ID"). That constructor reads its whole argument as a language code, so "id-ID" is not seen as Indonesian with region ID. TimeUtils.formatDateTime then falls back to a root-like pattern. That is probably why the About screen shows "Rilis Production: 2021 Jan 2…". Passing language and country separately, as new Locale("id", "ID"), gives a real Indonesian locale. I could use Locale.forLanguageTag("id-ID") instead, but the two-argument constructor is the plainest fix here. I still need to check whether other calls in the codebase build a locale from a hyphenated string the same way.

The SettingActivityTest expectation must change to match. After clicking btn_about_app, it should look for a text starting with "Rilis Production: Jumat, 29 Januari 2021". This pins the Indonesian weekday and month names as well as the date order. It also shows the fix works for the release date the test environment supplies.